TileMap has several drawing bugs. A sixteen-colour (4 bits a pixel) map draws the wrong tile, because tiles past the first are read from the wrong place. A prerendered map does not change its picture when stepped with nextFrame or previousFrame, and it should wrap around at both ends. A picture whose image file is missing should draw nothing, not fail. Drawing an image picture leaves the graphics clip shifted, which cuts off whatever is drawn next. I want all of these fixed and covered by tests, because games rely on these maps for tiles, animation and title screens.

For each map cell, the tile decoder works out `offset = tileOffset << 4` into `patterns`. That is right for 2-bit tiles: 8×8 pixels at 2 bits is 16 bytes. At 4 bits a tile is 32 bytes, so with the same shift tile 1 lands in the second half of tile 0. The stride has to depend on `bitDepth`: shift by 4 when it is 2, and by 5 otherwise. While I am in the loader, `selectedStream` is read into `packedTiles` and then never closed, so I close it there.

For frames, `advanceFrame` and `nextFrame` only move `offset` according to `stackMode`. A prerendered map keeps its pixels from a render, so moving the offset does nothing visible. When `prerendered` is set, both methods should re-render the current frame. In `advanceFrame` I wrap with `(frame % frameCount + frameCount) % frameCount` so that negative steps also land in range. `previousFrame` probably goes through `advanceFrame`, and I need to check that. In `nextFrame` I call `renderFrame(frame)` and return `frame != 0`. That assumes `renderFrame` resets `frame` when it passes `frameCount`, which I also need to confirm.

For image pictures, the constructor swallows the exception from `Image.createImage` and then sets `usesImage` with a null image, so a later draw calls `drawImage(null)`. Returning from the catch leaves the map not marked as an image. I still need to check that the other draw path then draws nothing for it. The clip bug is an ordering problem. The clip is reset to the full screen while the graphics are still translated, so it ends up offset by the translation. Resetting the translation first and the clip afterwards gives a clip at 0,0.

The tests should pin each of these down. The first steps a two-frame prerendered map back once to the first frame, back again to wrap to the last, then forward to wrap to the first. The second builds a small sixteen-colour file whose map points at tile 1, filled with a different value from tile 0, and expects white. The third draws an image picture at 4,2 and checks the pixel there, checks that the corner is untouched, and also draws a missing picture, expecting no failure. Afterwards it checks that the clip's origin is 0,0 again.